Colour lookups across the app go through several separate `ColorUtils` helpers in different packages (`util`, `app.utils`, `compat`, `p`). They all do the same job. I want every call site to resolve colour resources one consistent, standard way, so that these duplicate helpers can eventually go.

In this wheel view, colours are resolved through `util.ColorUtils.getColor(mContext, ...)`. That covers the divider `paint` set up when it is null, which uses `l20`, and the item text colours. The selected item (`c == i`) gets `m10` and the rest get `t20`. The adapters and dialogs that change alongside this file call different `ColorUtils` classes: `app.utils`, `compat` and `p`. All of them take a context and a resource id, so they are probably thin wrappers around the platform lookup. Keeping several copies means keeping their behaviour in step. The AndroidX `ContextCompat.getColor(Context, int)` has the same shape and handles older API levels, so I can swap it in without touching the arguments.

I import `androidx.core.content.ContextCompat` in place of the old helper. Each call stays otherwise unchanged, in both Java and Kotlin files. Before deleting any helper I still need to check that none of them does more than a plain lookup, such as theme-based resolution. I also need to look for remaining callers. A test should confirm the selected and unselected text colours and the divider colour come out as before.